The player screen's binding class gives no access to the playback progress bar, the current-time and total-time labels, or the static image container in the layout. Player code cannot update track progress or manage the static artwork view without looking those views up by hand.

HPPlayerBinding wraps the player layout and exposes its views as final, @NonNull fields. The private constructor casts root for the root field and fills each other field with root.findViewById, from ivPlay through btnPlayerSettings and artContainer. The layout also holds views with the ids progressBar, currentTimeText, totalTimeText and flStaticImageContainer, but the binding has no fields for them. Any caller that wants to show playback position or swap in a static image therefore has nothing to reach them through.

I'll follow the same pattern: four new fields typed ProgressBar, TextView, TextView and FrameLayout, assigned in the constructor next to the others. That keeps the binding consistent, and callers don't need scattered findViewById calls. The fields are marked @NonNull, so I still need to check that every layout variant inflated through this binding really contains all four ids. Otherwise findViewById returns null in spite of the annotation. ProgressBar and TextView may also need imports at the top of the file. A simple test would inflate the layout, call bind, and assert that all four fields are non-null and have the expected types.